The DetailsActivity search tests overlap with the per-page job tests. The scanner flow on a products page is checked in DetailsActivitySearchTest and again in ProductsJobsTest. The page-without-search check duplicates coverage elsewhere. Favourites also repeats a search check. The result is a suite that is slower and harder to maintain.

Each behaviour should be asserted in one place. The search test should focus on the search bar itself: opening, submitting, closing, and hiding the QR button on shops and categories. The QR scanner's visibility and request code should move into the products job test.

DetailsActivitySearchTest currently has productsSearchOffersTheScanner. It opens page 3053 for category 1, taps the search icon, asserts that btn_qr_code is visible, taps it, and checks that the started activity's request code is IntentIntegrator.REQUEST_CODE. ProductsJobsTest already opens the grills products page, taps search and the QR button, and feeds scan results back. That is the same path, only without the visibility and request-code assertions.

I'll move those two assertions into ProductsJobsTest. There I'll keep the IntentForResult, check its requestCode, then take its intent for the receiveResult calls. After that I'll delete the duplicate test. pagesWithoutSearchShowNoIcon (page 125) goes too. The search test's header comment should then say that the QR button lives in ProductsJobsTest.

The imports in the search test for IntentIntegrator, ShadowActivity and shadowOf become unused. The static imports of Screens helpers are spelled out one by one in each test file. Collapsing them to a wildcard keeps things tidy and keeps the local helpers working. The search test also calls category and shown, which are probably not Screens members. The wildcard must not clash with them, so that needs a check. ProductsJobsTest then needs View and IntentIntegrator imports.

The other job tests need the same treatment. FavouritesJobsTest's searchAndScan stops typing "kebab" and becomes a scan-only test. CategoriesJobsTest's shop helper fixes GET_PAGE at 3052.

The products test should pin three things: that the QR button is shown after opening search, that the scan is launched with the scanner's request code, and that the returned code still opens the matching product.